In the family income yearly view, the local that holds the HTTP client is named `hu`, an unclear abbreviation that is easy to confuse with the household ID (`HuZhuID`) sent in the same request. It should get a name that says what it is, so the request code reads plainly.

The fragment builds a request with the household ID and the selected year and stores an `HttpUtils` in a local called `hu`. It then posts to the income endpoint, and the callback drops responses for a year that is no longer chosen. The name `hu` sits right next to `HuZhuId`, so a reader can easily take it for household data rather than the client. I am renaming the local to `http`. Its declaration and the one `send` call are the only uses in this block. Behaviour stays the same: same method, URL, parameters and callback, including the `nian` stale-year check.

A similar tidy-up of an unclear parameter name in the person info fragment goes with this. No test is needed beyond confirming that the fragment compiles and still loads yearly income.